Reading a CSV row with 64 or more elements goes wrong. A row of exactly 64 elements swallows the following line, and longer rows lose their first elements. Every row, however wide, should keep all its elements and end at its own line.

Right now, readRow fills a row array that starts at 64 slots. When the inner readRow returns exactly tmp.length, the code assumes the array filled before the line ended. It then calls readRow again on a fresh array twice as large. But the reader has already consumed those elements, so the retry starts mid-line and drops them. A row of exactly 64 elements that really did end at its newline looks the same, so the next line gets read as its continuation. Rewinding is not possible because an arbitrary Reader need not support mark/reset.

Instead, I wrap the input in a FilterReader that records the last character read. I only continue when the array is full and that character is not '\n'. The rest of the line goes into a second array, which I append after the first. If the input ends there, readRow returns -1, so I clamp the count to 0. This relies on the inner loop reading through the single-character read(); that still needs a check. The test should pin three things: a 64-element row followed by a 65-element row whose last element is "f", and then "z" on its own line.